Term dates go wrong in two places. The last term span ends one week after it starts, even when it runs for many weeks, so it is cut short. Looking up the week name for a day compares only the day of the year. A week that runs over New Year loses its January days, and a day can match a week from another year. Term spans and week labels should follow the real dates.

When building the spans, every span but the last gets its end from what follows it. The last one has nothing after it, so the code takes `currentSpan.start` and adds seven days. That is only right for a one-week span. A long final term then ends after its first week. The end should instead be seven days after the start of the latest week in `inputDates`, which I take as the maximum `calendarWeek` time. Since `currentSpan` is non-null only when there were inputs, the maximum should always exist, though I should check that. I will update the comment to match.

`weekName` reads `DAY_OF_YEAR` from both calendars and checks whether the day falls in start..start+6. That fails in two ways. A week starting in late December covers days near the top of the year, but early January days have small numbers and never match. And the year is never compared, so a week from one year can match a day in another. I will compare full instants instead: the day must not be before the week start and must be before the start plus seven days. That range is half-open, so it still covers the start day and the six days after it. Building the end bound needs care not to change the stored `calendarWeek`. Tests should cover a day in the January part of a week that starts in December, a day with the same day of year in another year, a day on the seventh day after the start, and a final span's end over several weeks.